When the device is offline, pulling down the section list shows the offline toast, but the spinner is not cleared within the refresh callback. It is only cleared later, from a queued runnable. The spinner should end within that same callback, so the list returns to its idle state right away, as the code comment already promises.

Right now the offline branch of the `onRefresh` listener shows the `offline_refresh` toast and then posts a Runnable to `refreshView` that calls `onRefreshComplete()`. The spinner therefore ends on a later pass of the message queue, not inside the callback. That leaves a window where the list still looks like it is refreshing, and the deferred call can still run after the fragment or view has moved on. The online branch is not touched. The outcome I want is the one the comment describes: no refresh starts and the spinner ends. Calling `onRefreshComplete()` directly does that, and it removes the only reason `refreshView` had to be `final`, so I drop that modifier as well.

One thing still needs a look. I have to check that the pull-to-refresh widget accepts `onRefreshComplete()` while it is still dispatching `onRefresh`, and does not set the refreshing state again after the listener returns. A device test should pin this down. With networking off, a pull should show the toast once and leave the list idle with no spinner. It should not trigger a load, and a second pull should behave the same way.